The meeting list screen, and other screens built on the shared Dz base activity, has a title bar with no up arrow. Users cannot use the bar to leave the list and go back. The wanted outcome is that every screen with that toolbar shows the up arrow, and that tapping it closes the current screen.

In its setContentView, DzBaseActivity finds R.id.toolbar, makes it the support action bar and hides the title. It also sets a navigation click listener on the toolbar. The base class never turns on the home-as-up display, though, and its comment says each screen is expected to ask for its own arrow. The list screen probably never asks, so the listener has no arrow to hang on. Rather than have each screen request the arrow, I turn on setDisplayHomeAsUpEnabled(true) once in the base class, next to the existing listener. Every toolbar screen then gets it in one place. I also reword the comment so it no longer says screens request the arrow themselves.

To test this, I extend the existing meetings test in DzMettingActivityTest. After the detail opens, the test finds the ImageButton among the toolbar's children whose drawable is the toolbar's navigation icon. It taps that button with Screens.tap and asserts that the meetings activity isFinishing. This pins down both things: the arrow exists, and it closes the screen.